When a serializer hits an element index it doesn't recognize, it reports the error through an older, differently named path. One file even uses a separate error class. The generated serializers should all report unknown indices through one consistently named error helper, so the error handling stays uniform and easy to find.

In this serializer, the default branch of the index switch covers any index past the known fields. It calls decoding.DecodingErrors.unknownField with the index, written out as a fully qualified name, and then returns null without closing the structure. Across the other serializers the same call appears as DecodingErrors.unknownField, and one of them goes through errors.SerializationErrors instead. The name unknownField is a poor fit, because what gets passed is a numeric element index, not a field name. I'm moving every one of these call sites to DecodingErrors.unknownIndex.

Here I'll import decoding.DecodingErrors and use the short name, which matches the rest of the set. The control flow stays as it is: report the error, then return null. Every caller has to switch together, and the remaining unknownField callers in files I haven't checked still need a look. A test should feed in an out-of-range index and confirm that unknownIndex receives that index and decode returns null.